The view-holder helper names its setters with a stray "2" suffix: setText2, setTextColor2, setOnClickListener2 and others. Callers such as the share-again dialog have to use these odd names. The setters should have the plain names, like setText and setTextColor, so call sites read naturally and match the usual holder conventions.

ViewHolder2 exposes setText2, setTextColor2, setOnClickListener2, setBackgroundResource2 and setBackgroundColor2. Each one looks up a view under the root with findView and applies the value. The "2" suffix adds nothing. It is unclear why it is there, and it makes callers awkward. I'm renaming these setters to setText, setTextColor, setOnClickListener, setBackgroundResource and setBackgroundColor without touching their bodies. In ShareAgainDialog the two calls become holder.setText: one sets content_text to the content, and one clears share_again_text when the content contains "已用尽". The keyword order and the explain_text handling stay the same.

Renaming is cleaner than adding aliases that delegate to the old names, because two names for each setter would only spread the confusion. The cost is that every other caller of the suffixed methods has to be updated, and I still need to search the project for remaining uses. Nothing changes in behaviour: a missing view id still makes the call throw. A quick check should confirm that the dialog still shows the content text, and that in the "已用尽" case it clears the share-again prompt.